The offline pack search works only through OfflinePackManager. Other parts of the app, such as the repository and the standalone fuzzy matcher, need to read the downloaded packs' words as a general search index. They need that index's entry type and its fields to be reachable from both Kotlin and Java. Search results must stay the same.

Today, search loads the words through loadWordItems. Each one comes back as a WordSearchEntry holding the word, its space-free normalized pinyin and its normalized senses. Search keeps the entries whose lemma equals the trimmed query or whose pinyin equals the compact query. It then adds a fuzzy sequence of entries whose lemma, pinyin or senses contain the query, capped at limit * 2. The combined list is deduplicated by word id and cut to limit. The entry type is named for this one caller, so a shared index can't reasonably expose it. Its properties are also only reachable from Java through getters.

I'm making the type the index's own entry: IndexEntry, with the pinyin field renamed key. All three fields get @JvmField so Java code such as the matcher can read entry.word, entry.key and entry.senses directly. OfflinePackManager implements PackIndex. Its entries() returns loadWordItems(), so the level-keyed cache still decides when entries are rebuilt. The repository exposes the manager as packIndex. I'm renaming rather than adding a second wrapper type, which would mean copying every cached entry.

Search only switches from pinyin to key, so its results don't change. A test should check that exact pinyin matches ignore spaces and still rank before fuzzy hits, and that the combined results stay deduplicated by word id and capped at limit. Any other users of WordSearchEntry or .pinyin on entries probably need the same rename; that still needs a look.